On the survey detail screen, after one network failure while loading a survey's detail, later requests to open surveys go unanswered. The screen hides its loading state and warns about the network, then never loads again. Later surveys should still load after a failure.

Right now the chain begins at surveyIdxSubject, which maps each index to apiSurvey.getSurveyDetail. It then goes through observeOnMain, and subscribe is called with both an onNext handler and an onError handler. When one request errors, the error terminates the whole Rx stream. The onError lambda runs once, calling postVisible(false) and showing msg_network_unstable, and then the subscription is dead. Any StartSurveyDetail event that pushes to surveyIdxSubject after that still reaches the subject, but nothing is subscribed downstream to answer it.

I want the user feedback to stay the same, so I move it into doOnError and then add retry() so the chain resubscribes after each error. One thing still needs a check: resubscribing probably does not replay the failed index unless the subject is replaying, which a test should confirm. A more local option is catching errors inside the inner request with onErrorResumeNext, but that needs a fallback value that the onNext code would have to understand. With retry, the terminal onError handler should rarely run, so I keep it and update its comment. A test should emit one index that fails and then a second that succeeds. The second should still produce items, and the toast should fire exactly once.